On the sales (xiaoshou) detail screen, confirming an item in the quantity/price dialog should add the entered quantity to the running count and price × quantity to the running total. It should also record both values in the quantity and price lists and set them on the current goods. Right now the submit button's handler reads the dialog's quantity and price from fields that no longer carry them, so adding an item to a sale is broken. It needs to read the dialog's current values again.

The submit case in XiaoShouListClickListener handles xiaoshou_detial_btn_submit. It reads activity.loadingDialog.count and activity.loadingDialog.price. With those it updates countView, appends to quantities and prices, logs both, updates totalPriceView and sets count and buy price on currentGoods before dismissing the dialog. The dialog now probably keeps the entered quantity in offsetX and the entered price in offsetY. The names are unclear for what they hold, but they are what the dialog exposes. So every read of count becomes offsetX and every read of price becomes offsetY.

I'm keeping the mapping strictly one to one: quantity is offsetX and price is offsetY everywhere. That matters most in the products price × count, which become offsetY × offsetX. Renaming the dialog's fields back would reach into other callers, so I'd rather adapt this handler. I'll keep the existing branching. When countView or totalPriceView is empty, the value is set directly. Otherwise the current text is parsed with Float.parseFloat and the new value is added. I'm not changing how non-numeric text is handled, because that is outside this fix. I should check that setCount and setBuyPrice accept the type of offsetX and offsetY.

A test should open the dialog, enter a quantity and a price, and submit twice. Then it should check that countView holds the sum of the quantities and totalPriceView the sum of the price × quantity products. It should also check that quantities and prices each gained the right entries in order, and that selectedGoods received the goods with the submitted count and buy price.